The favourite store and subscription mapper keeps data from earlier calls. A profile with no preferred store keeps the last user's store, and subscription flags carry over. The opt-in check also counts any preference item as a match because the direct marketing code is compared against the config list. Each profile should map from its own data only.

The mapper holds its results in instance fields: favouriteStoreId, favouriteStoreName, favouriteStoreAddress, favouriteStoreIsoCode and the three subscription flags. A call only writes a field when it has data for it. When the first preferred entry or its store is null, the comment says the store fields are left unchanged, so they keep whatever the previous profile set. I will reset all seven fields to empty strings and false at the start of each call, right after reading checkoutState, and update the comment to say the fields stay empty. I am keeping the stateful fields rather than reworking the class into a local result, because that keeps the change small.

The preference filter has a second problem. For each item, it checks whether any configured preference code s equals the item's id, or whether s equals getDirectMarketing(). The second comparison ignores the item. Whenever the direct marketing code is in the configured list, every item passes. The fix is to compare the item's own preference id to the direct marketing code.

Tests should map a profile with a store, then one without a store, and check that the second result has empty store fields. They should also map an opted-in profile, then one with no opt-ins, and check the flags are false. Finally, an opted-in item whose id is neither configured nor the direct marketing code must not count.